The guide fragment that shows the camera light icons imports a `Nullable` from an unclear `db` package. Its `onViewCreated` parameter also carries two stacked nullability annotations. Both should use the standard AndroidX annotation so the file reads cleanly and stays consistent with the other guide steps.

Right now `CamLightGuideFragment` imports `db.Nullable`. Its `onViewCreated` parameter is marked `@androidx.annotation.Nullable @Nullable Bundle savedInstanceState`, so the short name resolves to the `db` one and the AndroidX one has to be written out in full. That is redundant and depends on a package whose purpose is unclear. I'm switching the import to `androidx.annotation.Nullable` and keeping a single `@Nullable` on the parameter. That matches what the framework's `Fragment.onViewCreated` expects and sits alongside the `@NonNull` already used on `view`.

The same pattern runs through the sibling guide fragments, so the cleanup goes across all of them. `InstallGuideFragment` gets the identical import swap. Others drop the trailing `@db.Nullable`. `CompleteGuideFragment` and `VoiceGuideFragment3` replace `@db.m_2` with the JetBrains annotation. Nothing changes behaviourally. The real check is that the module compiles, which should hold once no `db` references remain in these files.